The object returned by currentPosition() offers the same operation, writing a keyed entry at the current output position, under different names depending on the caller. This reader calls writeEntry, while the plain output writer calls setProperty for what looks like the same job. Anyone reading or extending the writers has to work out whether these differ, and new code may pick either name. I want one consistent name for the operation at every call site, with the generated output staying exactly as it is today. This is a naming cleanup only, with no change in behaviour.

Today RtfFormulaReader writes into the current position in several places. It writes values from the values array under a flag-derived key when a key lookup in positions succeeds with a non-zero value. It writes resolved UnitValues under type byte 9 when they are not none. It writes the 0x17 entries in the 0xa0 case, the text entries under code 0x12 and its alternatives, and the paired 0x1e and 0x1f entries when depth3 is zero. All of these go through writeEntry. OutputWriter does an equivalent write through setProperty, using type 9, key 21 and a UnitValue. Both names hang off the same position type, so the split is probably historical drift rather than a real distinction.

I'm settling on setKeyed as the single name. It describes what the call takes, a type byte, a key and a value, better than either "entry" or "property". I'd rather introduce a neutral name than promote one of the old ones, because both old names already carry meaning for somebody. Keeping the old names as deprecated aliases is another option, but it keeps the ambiguity alive. Since all the callers I know of are inside the project, renaming at the call sites is cleaner.

One edge case is that writeEntry is used with two shapes of arguments. The first call passes an int computed as 9 minus computeFlags() plus a value taken from an array. The others pass a byte, an int key and a UnitValue. setKeyed therefore needs both overloads, and each must keep the exact parameter types. If it doesn't, a call like the (byte) 0 ones could bind to a different overload. The arguments themselves, including the .copy() calls, stay as they are. Beyond this file and OutputWriter, other callers of writeEntry or setProperty still need a search. The position class must carry the renamed methods, and any subclasses overriding the old names need checking so that an override isn't silently orphaned.

A test should pin down that the output trees are byte-for-byte unchanged. That means covering the depth3 case for 0x70 and 0x25, the 0xa0 branch with kind 0x36, and the writer's root setup entry.